ALAC tracks in a local folder do not get decoded and played through the app's native ALAC decoder. The ALAC renderer factory and decoder are written against odd short-named base classes and do not fit the player's media3 renderer and decoder APIs. ALAC files should play to their end through the ALAC renderer with no player error, just as DSDIFF and WMA tracks already do.

Today AlacRendererFactory extends app.callbacks.l_2 through an `a(...)` override. That override takes a MusicService, a mode, an i0_2 sink, a handler, a j0_2 listener and a list. Because it does not match media3's buildAudioRenderers signature, the player probably never calls it, so the ALAC renderer never joins the list. I am changing it to override buildAudioRenderers with Context, MediaCodecSelector, the decoder-fallback flag, AudioSink and AudioRendererEventListener, and to pass every argument through to super. The mode handling stays the same: mode 0 keeps only super's renderers, mode 2 puts ALAC first, and other modes append it. I am not rewriting the factory from scratch, because the mode logic is already right and only the entry point is wrong.

The decoder has to move along with the factory. AlacDecoder becomes a SimpleDecoder over DecoderInputBuffer and SimpleDecoderOutputBuffer, uses setInitialInputBufferSize, and releases its native context in release(). AlacDecoderException becomes a DecoderException. The from-start test should add an m4a track after the DSDIFF and WMA tracks. It should then check that index 2 is reached, that position is past 400, that there is no player error, and that renderedOutputBufferCount is nonzero, which proves the ALAC path actually rendered output.